The UI test classes carry references to internal tracker items ("Issue 11, job 5", "issue 16", and similar) in their doc comments and inline comments. These mean nothing to someone reading the tests now. The comments should describe only what each test checks, so the suite reads on its own without outside bookkeeping.

In RepresentationTest, the class comment opens with "Issue 11, job 5:" before it describes the scenario. The scenario is: add a representation to a component, bind an inner port to the outer one, navigate up, and remove the representation. An inline comment about the tool bar's zoom acting on the renewed page also ends with "(issue 16)". Neither reference helps a reader, and they go stale once the tracking scheme is gone. I'll cut the prefix and the parenthetical and leave the rest of each sentence as it is. The first remaining word becomes capitalised so the comment still reads as a sentence. No test logic changes, so there is nothing new for a test to pin down. The existing assertions on page titles and zoom stay as they are.

I'm doing the same cleanup across the other test classes so no "Issue N, job M" prefixes are left anywhere in the suite. That covers PreferencesTest, OutlineTest, CopyPasteTest, ElementViewTest and others. Some tests also pass job-numbered project names to Workbench.writeFile, such as "job6" and "job1", and to DesignMenuTest's open("job17"). Those get descriptive names instead, like "copypaste", "open" and "addsystem". I still need to check that each name stays unique per test, so that workspaces from different tests don't collide.